When a player presses a piano key, the notes that nearby players hear, and the note the player hears locally, ignore the piano's transpose, octave shift and soft pedal. So listeners hear a different pitch and loudness than the key that actually lights on the piano. Everyone should hear the key and velocity the piano actually applied.

Today the server handler builds the PianoSyncPacket from the raw pkt.keyIndex and pkt.velocity the client sent. The piano's own pressKey shifts the key by transpose and octave shift, and the soft pedal changes its velocity. Tracking players therefore get the unshifted key at the unsoftened velocity. The client's playLocalSound has the same mismatch. I want to compute the effective key as keyIndex + getTranspose() + getOctaveShift() * 12. Then I read the velocity back from getKeyVelocities()[key], so it matches what pressKey stored, rather than repeating the soft-pedal math in a second place.

The shifted key can leave the 0 to 87 range. In that case the sync falls back to velocity 0, and the local sound just returns. The screen also has to tell the server when shift or ctrl is released, so the server-side pedal state stays in step. A test should check that a transposed or soft-pedalled key is heard once, at the shifted pitch and reduced volume.